The special-character checks in StringWidthHelper, starting with isSpecialChar and the many copies of it further down, never report a special character. Each one looks for the regex-meaningful symbols such as "(", "+", "?", "." and "\" in the string "判断是不是特殊符号+-@?,", which plainly holds "+" and "?". Yet every method returns false, and the comments beside them describe that as expected. These methods should answer whether the string holds any of the listed symbols, so a string like this one gives true. The same fix belongs in the sibling helper and activity classes that repeat this check.

Every one of these methods builds the same thirteen-entry array of one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces, and a single backslash. It loops over the array and compares the literal "判断是不是特殊符号+-@?," to each entry with equals. When it finds a match it sets its local flag, whether named flag, has, isSymbol, special, mark, check, present or operator, and breaks. equals compares whole strings. A string of more than one character can never equal a one-character entry, so the flag never changes and every method returns false. The comments in isSpecialChar and in the second copy say this outright: "no entry matches" and "always false".

The question these methods mean to ask is whether the string contains any of these symbols. That is a substring test, not an equality test. So I'll change the receiver call from equals to contains and leave the rest of each loop alone: same array, same flag, same break on the first hit. The literal holds "+" and "?", both in the list, so every method in this file will now return true. "-", "@" and "," are not in the array, so they still do not count.

The code suggests a couple of other fixes. One is to turn the array into a regex character class and run a single match, since most of the entries are regex metacharacters. But that means escaping "[", "]", "^" and the backslash inside a class, which is easy to get wrong. contains takes its argument as plain text, so "." matches only a real dot and "^" only a caret, and the array can stay exactly as it is. Another fix is to pull the loop into one shared helper, since it is repeated over and over. That would be tidier, but it widens the change beyond the bug, so I'll fix each copy where it is.

There is one edge case. With equals, the literal was the receiver, so a null array entry would simply compare false. contains throws if it is given null. Every array here is built from non-null literals, so that cannot happen now. It is still worth keeping in mind if anyone later fills these arrays from input. The backslash entry is "\\" in source, which is one character, so contains looks for a single backslash as intended. The literal holds none, so that entry will not match here.

The comments that explain why the result is always false will be wrong once the check works, so they have to go with the fix. Otherwise they would describe the old behaviour as if it were correct. The same equals-on-the-literal pattern appears in WidthConverter5, StringHelper8, T19Activity and M12Activity, some with the same "always false" doc comments. I'll change those in the same way and drop their stale comments. Some, like T19Activity, have no break and keep looping, which does not change the result. Other files probably repeat this check too, and a search for equals( on this literal should find them.

A test should call isSpecialChar and each of its copies in this file and assert that the result is true. Since the string is hard-coded, true is the only result they can give. If I want to pin that contains matches literally and not as a regex, it is better tested on a small helper, or on a copy, where the input can be changed. For example, a string holding only "-" or "@" should give false, and one holding a lone "." should give true.